The verification code screen in the withdrawals flow no longer fits the current design system and shared payments UI components. It still refers to top bar, status page, pin input, resend and colour-token APIs that other withdrawal screens have moved away from, and its window-insets handling is an opaque call whose effect is unclear. I want the screen on the same components and token names as the rest of the flow, with the same behaviour: back, reload, code entry, input taps, timer and resend events unchanged. The page also should not be public outside its module.

Today VerificationCodePage builds a Scaffold whose modifier is produced by WindowInsetsPadding_androidKt.a wrapped around Modifier.clickableKeyboardHide(keyboardState). That form is unclear and takes only the keyboard-hide modifier, so I cannot tell from the call which insets, if any, it applies. The top bar comes from renderTopbarWithElements with a topbarBackAction in the middle slot. Error and Loading go through StatusPage with a viewState argument, Content draws two texts coloured from tokensNew.colors, a PinInput, and a ResendCode. The sibling withdrawal screens are moving to renderTitleTopbar with backNavigationElements and to StatusPage taking state, so this page is now the odd one out and will stop compiling as those older names go away.

The fix is mostly a rename-and-rewire to the current APIs, not a redesign. For the Scaffold I chain clickableKeyboardHide(keyboardState) with the ordinary windowInsetsPadding(windowInsets) modifier, which says plainly what is applied. windowInsets has to be a value available in the function; I still need to check it is declared above the Scaffold with the insets this page is meant to respect, rather than assuming so. Keeping clickableKeyboardHide first preserves the existing behaviour that tapping outside the inputs hides an open keyboard.

For the top bar I use renderTitleTopbar with an empty title and backNavigationElements whose onClick still sends VerificationCodeEvent.OnBackClick. The page had no title before, so an empty string keeps the look; I could have reached for some other top bar entry point, but matching the selection-method screen, which also passes an empty title, keeps the flow consistent. StatusPage gets state instead of viewState for Error, Loading and the preview; the Error page still reports OnReloadClick and still leaves that state only when the caller sends a new one.

In Content the text colours move from tokensNew.colors.textPrimary and textSecondary to tokensNew.text.primary and secondary, the same token group the summary screen uses. PinInput becomes PinCode, with onValueChange renamed to onValueChanged, pinCodeState to state and onPinClicked to onClick. The trailing positional true becomes autoFocus = true, which removes the guesswork about what that boolean means. The keyboard check changes from isKeyboardOpened to isOpened, but the rule stays: OnInputClicked is sent only when the keyboard is closed, so taps while it is already open send nothing. ResendCode moves to timerMillis, onFinish and onResend, still fed by timeToCountdownMilliseconds and still sending OnTimerFinished and OnResendCodeClick.

I also make VerificationCodePage internal, as the summary and amount pages are. That means any caller outside the module breaks, so I need to confirm the page is only reached from navigation inside withdrawals. I should also check that helperText?.simple() still matches what PinCode expects and that nothing else in the module calls the old parameter names.

A test should pin down the event wiring rather than the renames: back on the top bar emits OnBackClick, the error page's button emits OnReloadClick, typing emits OnCodeInputChange with the typed value, tapping the pin field emits OnInputClicked only while the keyboard is closed, and the resend control emits OnTimerFinished and OnResendCodeClick. A preview or screenshot check of the Error, Loading and Content states would catch layout shifts from the top bar, token and insets changes.